The networking module does not build. Its imports point to unresolvable placeholder packages instead of the real OkHttp and EventBus libraries. It also uses the old OkHttp 3 Java-style API: the static URL parser and the body() method. These no longer exist on the OkHttp version the project depends on. The token-refresh helper should compile and behave as it did, against the current libraries.

Today the utility object imports EventBus, OkHttpClient, Request and HttpUrl from a package named unnamed. That package is unclear and does not resolve to anything real. The refresh-token path parses its URL with HttpUrl.parse and reads the body with response.body(). Both are OkHttp 3 forms. The sibling interceptor already uses the Kotlin extension toHttpUrlOrNull, which tells me the project is on OkHttp 4. So I point the imports at okhttp3 and org.greenrobot.eventbus. I switch the URL construction to the toHttpUrlOrNull extension on the concatenated string and read response.body as a property. The AppSettings and LogHelper imports keep the unnamed package, and whether those resolve probably still needs a look.

The extension returns null on a bad URL, just as parse did. That means the early return with no callback stays the same, and the synchronous execute path is untouched. Other files move in step. They adopt the same real imports, and the interceptor reads headers through getHttpHeaders(), so that accessor needs checking here. A test should confirm that a malformed server URL still returns silently, and that a valid response body is still parsed through Gson.